The home screen's bound reference to the achievement view model's updateCurrentHealthValue extends a base class with an unclear one-letter name. It should build on the standard Kotlin function-reference base and still forward each Int to updateCurrentHealthValue on its receiver.

Today HomeScreenHealthValueReference extends kotlin.jvm.internal.k. It passes the arity 1, a 0 flag, the AchievementViewModel class, the receiver, the name "updateCurrentHealthValue" and the signature "updateCurrentHealthValue(I)V". Its invoke casts the receiver to AchievementViewModel and forwards the Int. Nothing about k says what contract it has, so I want the documented FunctionReferenceImpl instead. Its constructor takes the same values in a different order: arity, receiver, owner class, name, signature, then flags. I keep the values as they are and only reorder them. The sibling references for recordPrimaryExposure, dismissPeriod and denyPeriodBasis move the same way, so the four stay consistent. I prefer this to writing a plain lambda, because the class keeps its name and signature metadata.

I am also widening the implemented type from (Int) -> Unit to (Int) -> Any?, as the siblings do. A Function1 returning Any? is not a subtype of one returning Unit, so any place that stores this object as (Int) -> Unit still needs a look. The receiver is still cast on every invoke, so a wrong receiver fails only when called. A test should pin down two things: invoking the reference with an Int reaches updateCurrentHealthValue with that value, and the reported name and signature are unchanged.